Coroutines launched from the intro screen's model live on a SupervisorJob that is detached from the parent scope, so they outlive the parent and keep running after the model is disposed. They should be tied to the parent's lifecycle and stopped when the model is torn down, to avoid leaks and stray work.

Right now IntroModel builds _presenterScope by adding a freshly created SupervisorJob() to parentCoroutineScope. Adding a Job element replaces the parent's Job in the context, and since the SupervisorJob has no parent, everything launched in _presenterScope is orphaned. Cancelling the parent scope does nothing to it, and the dispose path only resets _initialized and clears _disposables without ever cancelling the job. Coroutines started here can therefore keep running indefinitely.

I will keep the SupervisorJob, so one failing child doesn't cancel its siblings, but create it with parentCoroutineScope.coroutineContext[Job] as its parent. If the parent scope has no Job, that lookup is null and the behaviour stays as it is now. I also need to cancel _supervisorJob at the end of the teardown method, outside the _initialized guard, so it runs even if init never happened. I'll update the KDoc to say the job is now a child of the parent's job. A test should check two things: cancelling the parent scope cancels work launched in the model, and disposing the model cancels running coroutines without cancelling the parent.